The subscription market callback no longer builds against the current protocol and store APIs. The network response it inspects now reports success through a call rather than a field. The store objects (PlayStore, OneStore, GalaxyStore, Huawei, Amazon and the rest) no longer take their market configuration through a setter method. Until this class is brought in line, subscription market initialization cannot compile. That blocks in-app subscription setup on every store. The wanted outcome is that the callback compiles against the updated APIs and still picks, configures, registers and connects markets exactly as it does today.

This callback runs when the market list requests come back. It clears isMarketConnecting and checks that both the market response and the subscription market response succeeded and that both lists are non-null. Otherwise it falls into the else branch that fails initialization. When the data is there, a single market is taken directly. For each IAPV4Type it configures the matching store object inside an apply block, stores it in markets under that type's value, and usually calls marketConnect with onMarketListener.

Two surfaces this code depends on have changed shape. On the protocol response, success is now exposed as the function isSuccess() instead of a property. The sibling callbacks for TimeZone, DataStoreNetwork, the push token call, the promotion callbacks and AnalyticsCCUSender are all moving to the call form at the same time. ResultAPI goes the other way: it becomes a property, so isSuccess() turns into isSuccess there. On the store side, the setMarket(responseOpenApiMarket) method gives way to a writable market property. As written, the success check in the initial condition and every setMarket call in the when block fail to resolve.

The condition here reads market.response and subscriptionMarket.response. Those are protocol responses, not ResultAPI, so they need isSuccess() as a call. I have to be careful not to apply the ResultAPI direction by mistake. Flipping the wrong way would still compile in neither case, but it is easy to misread while the two types move in opposite directions within the same sweep. The short-circuit order stays as it is: each success call is still paired with its own null check.

For the stores, I assign through this.market inside each apply block rather than the bare market. Inside apply, an unqualified market could resolve to something from the enclosing callback scope, which is where the callback's own market response lives. That would silently assign the wrong object or fail to type-check. Being explicit about the receiver removes that ambiguity. I considered hoisting the assignment into a shared helper, since every branch does the same three steps. But the branches differ: the ONESTORE branch chooses OneStoreApi4 when receiptLevel is 4 and OneStore otherwise, with both stored under the same ONESTORE key. Also, not every branch calls marketConnect. Keeping the change to a mechanical substitution leaves each branch's behavior untouched and keeps this edit purely an API migration.

Huawei appears under both HUAWEI_APPGALLERY and HUAWEI_APPGALLERY_CHINA, and each branch assigns its own market and stores Huawei under its own key. I keep the order within each block the same: assign the market, register in the map, then connect where the branch already connects. That way marketConnect still sees the configured market. Other callers of setMarket or of the response's success field elsewhere in the project probably need the same treatment and still need a look.

A test should pin down that with both responses successful and both lists present, the selected store ends up holding the response's market object and is registered under the right key. For ONESTORE, receiptLevel 4 should select OneStoreApi4 and any other level should select OneStore. A failed response, or a null list on either side, should still take the initialization-failure path.